The data binding classes look up child view ids through separate holder classes named ViewIds, and those live in two different packages, app.res and resources. These bindings should take their ids from the app's own generated resource class instead. Then the ids in each binding's id-to-slot table are the ones the inflated layouts really carry.

SingleTextBinding2 fills its viewsWithIds table in a static block. It maps ViewIds.item_text to slot 1, and slot 0 is the root ConstraintLayout. mapBindings uses that table to put each child found by id into the bindings array. So the value in the table has to match the id the inflater assigns to the view. A separate ViewIds holder gives no such guarantee, and the other bindings don't even agree on which package it comes from. Reading from id.evdabex.aca.R ties each lookup to the generated resource ids. I'd rather do that than keep the holder classes and try to keep them in sync.

I'll swap the import for id.evdabex.aca.R and use R.id.item_text. The slot number stays 1, and the other bindings keep their slot numbers the same way, because their constructor casts depend on them. Every binding that imports either ViewIds needs the same change. After that, I should check whether anything else still uses those holder classes. A test should inflate the layout and confirm that item_text lands in the expected field and isn't null.